Deleting a note from its detail screen fails silently when the note was once placed on a home-screen widget that has since been removed. The stale widget id blocks the delete prompt, but no message explains why. Only a note on a widget that still exists should be refused. Separately, the QR scan ignores its configured prompt, camera, beep and barcode-image settings. The scan should use them, and its result should still reach this screen.

In the delete handler, I read id_widget from the cursor. When it is positive, I compare it with the ids that AppWidgetManager reports for WidgetNote and show the banDeleteNote message on a match. The confirmation dialog lives only in the else branch, though. So if id_widget is positive but no active widget matches it, because the user removed that widget, neither the message nor the dialog appears, and the note can never be deleted from here. I will track whether a live match was found with a boolean. The dialog should show whenever there is no match, which covers both id_widget of zero and a stale id. I also close the cursor right after reading the value, since the branches do not need it again. I still need to check that nothing later in the handler reads from it. The trash, notebook and favorites screens carry the same pattern and need the same fix.

In scanQR, I build an IntentIntegrator from the activity and configure it. Then I start the scan on a separate instance made by forSupportFragment, so the configured settings are thrown away. The fix is to create the integrator with forSupportFragment(this), configure that instance, and call initiateScan on it. That keeps result delivery to this fragment's onActivityResult.

Tests should cover three cases. A note with a stale widget id gets the delete dialog. A note on an active widget gets only the message. A note with id_widget zero gets the dialog as before. For scanning, a test should check that the scan shows the "Scan" prompt and that the result still reaches the fragment.